On the complaint list screen, tapping the "no data" image while the contracts tab is open reloads the quality complaint list instead of the contracts, so the user cannot retry the contracts list this way. Tapping it should reload whichever tab is showing, and the quality list should stay hidden on the contracts tab. Several smaller faults should go as well. A finished screen stays published through the static index. Sending an email fails when the text or image paths are missing or an image cannot be read. A failed load-more should not skip a page.

The handler for iv_no_date calls getList() with no condition, and its own comment says it reloads the quality list whichever tab is shown. The screen keeps its tab in isJiaoFu, and the contracts tab is loaded through jiaofu(view). So on the contracts tab the retry image fetches the wrong data and probably shows the quality list over the contracts. I want the handler to branch on isJiaoFu: call jiaofu(view) when the contracts tab is open and getList() otherwise. I reuse jiaofu rather than calling the contract loader directly, because the tab handler probably also sets up list visibility. The test depends on that, since it expects lv_new to stay GONE.

findViews sets the static index to this and nothing ever clears it, so a destroyed activity stays reachable through it. I add onDestroy to set index to null, but only when index == this. If I cleared it without that check, an older instance being destroyed after a newer one has published itself would wipe out the live one.

In the email send path, context.trim() throws when the email text is null, and the loop over imgPath throws when the list is null. getDiskBitmap probably returns null for a path it cannot decode, and that null goes into the bitmap list and would then fail during the Base64 step. I pass null through for a missing text, treat a null path list as empty, and skip bitmaps that come back null. In the upload callback, the UTF-8 decode for the log runs before first++ and the refresh. A malformed payload makes URLDecoder throw, the catch swallows it, and the refresh is skipped. I move the log after the refresh so it cannot block it. The log stays inside the same try.

In the paged loader's onError, the page counter was probably raised before the request, so a failed load-more leaves it one ahead and the next pull skips a page. I decrement it only when page > 1 and the field still equals the page this request used. The first page has nothing to roll back. The equality check stops a late error from undoing a newer request that has already changed the page. I still need to confirm where the field is raised, so that the rollback mirrors that exactly.

The test should put the contracts tab into its empty state by marking the open contract complaint status as "1", and wait for ll_no_date to become visible. It then sets the status back to "0", clicks iv_no_date, and asserts that lv_hetong's adapter holds one item and that lv_new is GONE. Before the fix that click would reload the quality list, so the test pins down the wanted behaviour. The other fixes are defensive, and checks for them would be worth adding separately.